Koin definitions across the app get their Android Context through an unclear helper, f0_2.c(scope), instead of Koin's own androidContext() extension. That makes them hard to read and tied to an odd internal class. The notification builder factory and the other definitions should take the context the standard Koin way, and behave exactly as before.

Today NotificationBuilderFactory reads a channel id and an importance from the ParametersHolder. It builds a NotificationCompat.Builder from f0_2.c(factory). On API 26 and up it passes the channel id. Below 26 it uses the single-argument constructor and sets the importance as the priority. The helper probably just returns the Android context registered with Koin, but its name says nothing, and it imports from kotlin.jvm.internal, which nothing should depend on.

I'm swapping the helper for Koin's androidContext() extension on Scope, imported from org.koin.android.ext.koin. It's the documented way to get the context. Everything else stays the same: the SDK check, the channel id, and setPriority below 26. The other definitions that call the same helper get the same swap so no caller is left behind. Once none remain, the helper itself can likely go, though that still needs a check.

A test should pin down that a Koin setup with androidContext registered still returns a builder on both sides of API 26. It should also fail clearly when no context is registered.